The chat send-result handler in ChatDispatcher reads `resultCode` from the send response, but the response carries the outcome as `status`. The handler should read `status` so the dispatcher builds again, with the same mapping from outcome to send status and the same logging.

Today `onSendResult` takes a `Yychat.PSC_SendCommonMsgRes` and checks `res.resultCode`. A value of 1 becomes send status 0, 4 becomes 3, and anything else becomes 1. It logs the code and then calls `imLogic.onSendResultStatus(sendStatus, res.msgId)`. The response type probably exposes this value as `status` now, so the reference no longer resolves. Other files are being moved to new names in the same pass (`safeGetValue`, `Utils.findRequiredViewAsType`, `unbind`), which fits that picture. I should still check the message class to confirm the field name and that its type compares cleanly with int literals.

The smallest correct fix is to read `res.status` in both branches and in the `SLog.info` call, and update the comment to match. The mapping itself stays the same, so callers of `onSendResultStatus` see no change. I'm not adding a lookup table or enum, because three branches don't need one. A test should send responses with status 1, 4 and some other value such as 2. It should check that `onSendResultStatus` gets 0, 3 and 1 along with the original `msgId`.